The checkout tests stop once the buyer's created order reaches the pay details screen. Nothing checks what that screen does next. It should list one order row per shop with the amount and order number, a red-packet row, the total, and the receiver's name, phone and address. A row should open the order's contents. Choosing a sender who has grabbed the order should put that sender and the shipping fee on the row and into the total. Paying while any order has no sender should be refused with a message. I want a test that covers this whole flow, so regressions on this screen get caught.

Today `orderFromCart` drives a logged-in buyer through receiving a red packet, filling the cart from two shops, choosing the packet and tapping the created-order button. It then returns the `PayDetailsActivity` that `AppDriver.next` gives back. The one test that uses it only reads the intent extras (group sn, group id). Nothing exercises the screen itself: the rows, the total, the order contents, choosing a sender, or refusing to pay.

The screen is awkward to test. After a sender is chosen, `SelectSenderActivity` finishes and the pay details screen has to show the new sender and fee. It probably reloads its orders when it comes back to the foreground. A bare activity instance can't be paused and resumed, so the helper has to hand back an `ActivityController<PayDetailsActivity>`. I'll have it wait for the next started activity from main and assert that the activity is `PayDetailsActivity`. Then I build it with `Robolectric.buildActivity(...).setup()` on that intent. The existing test just calls `.get()`. After `giveBack` delivers the result, the new test runs `screen.pause().resume()` to trigger the reload. I'd rather drive the real lifecycle than call a refresh method directly, because the point is to check what the user sees after returning.

For a sender to show up as having grabbed the order, someone has to grab it. The simplest honest way is to make the same sdk calls the sender's grab tab makes. So the new `grabAs` helper switches `BctClient`'s uid to the sender, lists `GrabOrder`s, finds the one whose `order_id` matches, grabs it, and switches back to `buyerId`. I'll wait on each callback, because the client is asynchronous. One edge case: if no matching grab order is found, `open` stays null and the test fails with a null pointer. That's acceptable, because it points at missing seed data. Restoring the buyer uid matters, or every later call from the app would speak as the sender.

The new test pins down several things. First, the receiver line. Second, the exact texts of rows 0 and 1: shop name, amount (¥29.90, ¥8.50), the order's sn, "查看订单内容" and "选择送货人". Third, the red-packet row at ¥5.00 and the ¥33.40 total. Clicking `desc` must open `PayContentDetailActivity` showing the product, the sn, the shop and the buyer's address. Clicking `select_sender` after the grab must list the sender list header "其他送货人" and "送货员小王" with fee and "已抢单". Choosing that sender must finish the chooser and set `first.shippingId` to 1 in the store. After the resume, the total must be ¥38.40 and the row must show the sender and ¥5.00 fee. Finally, tapping pay must toast "请选择送货人" and start no activity, because the second order still lacks a sender.

I'll capture the senders intent with `peekNextStartedActivity` before `AppDriver.next` consumes it, since `giveBack` needs that intent. The row count of 3 is a good readiness condition, because the list loads asynchronously. The same goes for the two children in the senders list. I need imports for `GrabOrder`, `Robolectric` and `ActivityController`. I'll read the check on `first.shippingId` as the fake store recording the choice. That store is probably backed by the fake server in other files.

The app code may need work too. The screen has to reload on resume, and the chooser has to send the choice through the sdk. The fake server has to support grab lists and grabbing. I still need to look at those other files to confirm what exists.